The binding classes behind the bound poster item layout carry unclear numbered names, PosterBinding5 and BasePosterBinding2, that say nothing about which layout they serve. Give them names matching layout_bound_poster_item so readers can find them, and keep the layout inflating exactly as before.

Today DataBinderMapperImpl imports PosterBinding5, and in the LAYOUT_LAYOUTBOUNDPOSTERITEM case it builds that class when the tag is "layout/layout_bound_poster_item_0". Any other tag throws IllegalArgumentException. PosterBinding5 extends the abstract BasePosterBinding2, which holds the PosterView plus the highlighted and model fields. The numbered names make it unclear which layout these classes belong to. I am renaming them to BoundPosterBindingImpl and BoundPosterBinding, following the abstract base and Impl pattern already used by HomePosterBindingImpl. I am not merging or reshaping the classes. Their constructors and dirty-flag handling stay the same, so only the names change.

In this mapper, that means updating the import and the constructor call in that one case. The tag check and the exception message stay as they are. Other places that refer to either old name, such as adapters or view holders, probably need the same update, and I still have to search the project for them. A test should inflate layout_bound_poster_item through the mapper and check two things. The correct tag should give a BoundPosterBindingImpl whose poster is the root PosterView. A wrong tag should still throw.